On the July 2020 calendar page, tapping a day card in the middle column of the grid does not show that day's July 2020 details. Those cards are wired to a click handler that probably belongs to a different month's page. The fix should make every middle-column card open the popup with the correct July 2020 date, Odia weekday name and holiday note. The left and right column cards should keep their current behaviour. This matters because a user who taps a day expects to see information for that day, not another month's.

In CalendarFragment15 the day cards are wired in threes: an EventListClickListener2, a MonthEventClickListener2 and usually an ActionClickHandlerA, each with a fixed index. The middle cards (card3, card5, card8, card11, card14, card17, card20, card22, card25, card28) all go through MonthEventClickListener2. That handler is probably meant for another month, so these cards do not show the dates this page needs. July2020DayClickListener already holds the July 2020 table, mapping an index to a date string, a weekday and a note, and passing them to showPopup. Indices 0 to 8 each have a case, and anything else falls to the default branch, which shows 08 07 2020. However, it is typed against July2020Page rather than this fragment.

My plan is to point July2020DayClickListener at CalendarFragment15 by changing the host field, the constructor parameter and the local in each case. Then I will swap it in for MonthEventClickListener2 on the middle cards and keep their existing indices. I prefer this to writing a new handler or adding July branches to MonthEventClickListener2, because that listener is probably shared with other pages and the July table already exists. CalendarFragment15 needs a showPopup taking three strings that the Java listener can call. I still need to confirm its exact signature and that it is public. I also need to check whether anything still constructs the listener with a July2020Page.

On edge cases, card8 passes index 9, which has no case of its own. It lands on the default branch and shows 08 07 2020, which looks intended. Card3 uses index 7 and maps to 03 07 2020. Card20 has no action handler beside it, and I am leaving that as it is.

Separately, I am giving CalendarFragment15 a companion object with a const DEFAULT_INDEX of 0. Java callers elsewhere read a DEFAULT_INDEX-style static from other fragments, which are being renamed in various ways. So this is probably referenced from Java, and const makes it a plain static field. I still need to find who reads it. A test should click each middle card and check the popup's date, weekday and note against the table, including the holiday notes on 11 and 25 July and the default branch for index 9.